The player cache's backing map field has a name that suggests a concurrent map, but it is actually a plain HashMap whose access is guarded by an explicit lock. That name misleads readers about how thread safety is achieved, and someone could reasonably drop the lock thinking the map handles it. I want the field named for what it does, holding cached player web view data, with cache behaviour left exactly as it is. This fits the broader naming cleanup underway elsewhere.

Right now the constructor builds the field concurrentHashMapObject as a new HashMap. Every access goes through synchronized (lock). The cache getter checks hasCache and then, under the lock, checks that the map and PlayerName are non-null and non-empty before calling get. hasCache does a containsKey, then a get, and returns webViewData.hasData() when the entry is non-null. The download path runs executeRequest and puts the result into the map under the lock. All the thread safety comes from the lock, so the name only describes a type the map doesn't have.

The code suggests another fix: make the field a real ConcurrentHashMap to match its name. I'm not doing that. The comment in hasCache says failed downloads may be stored as null, and the put stores whatever executeRequest returns, so a null value is expected. ConcurrentHashMap rejects null values and would throw on that put. Also, hasCache followed by get is a check-then-act sequence that needs the outer lock anyway. So the HashMap and the lock stay, and I rename the field to cacheMap, which says what it holds without claiming anything about concurrency.

The field is private, so only this class refers to it. I'll go through the whole file, including anything past the getter, hasCache and the download path, to make sure no reference is missed. Behaviour shouldn't change, so tests should still confirm three things: a stored entry comes back from the getter, null or empty entries read as absent in hasCache, and the download path still stores its result.